The sixth share-jam variant no longer matches the shared helpers that every share-image variant relies on. It still calls the base-class and utility helpers by names and argument orders that the rest of the share code has moved away from. The module cannot build cleanly, and variant 6 cannot produce its share bitmap. Bring variant 6 in line with the other variants. Its output must stay the same: logo, fonts, title sizing, author thumbnails, the incomplete-line placeholder, the challenge badge and the final captured image should all look as they do now.

Variant 6 builds its share image from helpers inherited from BaseShareJamVariant and from Util. At the moment it inflates through inflateLayout and styles the logo with applyLogoColors. It sets fonts with applyFont, sizes the title with Util.dpToPx, and loads author thumbnails with loadLineAuthorImageScaled. It hides the author views for solo jams with setViewVisibilities, draws the incomplete-line placeholder with Util.sizeTo, adds the badge with applyChallengeBadge, and captures the result with captureViewBitmap. The sibling variants (1, 2 and 4) now call inflateView, setHaikuJamLogo, loadFonts, Util.dpToPxFloat, loadAuthorImage, showShareIcon, Util.getBitmapWithCircularBorder, setChallengeBadge and getBitmapFromView instead. That tells me the shared surface has settled on those names, and variant 6 is the straggler. Most of this work is a direct swap of each call to its counterpart, with arguments unchanged.

Two calls need more care than a rename. The first is the title sizing. It subtracts a dp offset from binding.haikuLines.textSize, which is a Float, and passes the result through max() into setTextSize with COMPLEX_UNIT_PX. The floor therefore has to be a Float. That is why I'm using Util.dpToPxFloat for both the 14dp minimum and the 16dp offset, as variant 2 now does, rather than a helper that might return an Int and force conversions. The logic stays the same: 16dp below the line size, never below 14dp.

The second is the bordered author thumbnail. The old loadLineAuthorImageScaled took overlay colour, border colour, overlay alpha, border width, then the URL. The bordered loader I'm switching to, loadAuthorImageWithBorder, takes border width, border colour, overlay alpha, overlay colour, then the URL. The two colours are probably both plain Ints, so swapping defaultOverlayColor and defaultBorderColor by mistake would still compile and would quietly invert the look. I'll reorder the arguments identically at all four call sites: line 1, line 2 in the two-line case, and lines 2 and 3 in the three-line case. I'm keeping the bordered loader rather than the simpler loadAuthorImage the other variants use. Variant 6 depends on the scaled border and overlay treatment, and dropping it would change the image.

For solo jams, variant 6 passes null as the fourth argument where variants 1 and 4 pass a solo view. The layout probably has no solo icon view, so I'll keep null. I still need to confirm that showShareIcon's fourth parameter is nullable. The incomplete-line placeholder for line 3 in the two-line case keeps its decoded incomplete-haiku resource. It only moves to getBitmapWithCircularBorder, which variant 4 already calls with a context, a bitmap and a padding dimension. I'll check that the remaining arguments of this call line up with that signature. The one-line case still does nothing. In onLoadsComplete, a null capture still skips the callback, and the non-null DataBindingUtil.bind assertion stays as is.

Other files are moving to the same names in step, so I won't keep old aliases around. Variant 3, 5 or anything else still using the old names will probably need a look in the same pass.

For verification, the build must compile. After that, I'd render variant 6 for a solo jam, a two-line jam and a three-line jam, and check four things. Border and overlay colours must land on the right layers. The line-3 placeholder must appear only in the two-line case. The title must follow lines minus 16dp with a 14dp floor, for example 36dp lines giving a 20dp title and 24dp lines clamping to 14dp. The callback must fire once with a bitmap.